The product list adapter, like several other adapters and fragments in the app, assigns `findViewById` results straight into typed fields such as TextView, ImageView, CardView and ProgressBar, with no cast. That only compiles when the SDK or support library provides the generic `findViewById`. Against the SDK level the project has to build with, these assignments probably fail to compile because the method returns a plain View. The screens should build and behave exactly as before without forcing a move to a newer compile SDK.

In `getView`, when no row is being recycled, the adapter creates a `ViewHoder` and fills its fourteen fields from the inflated row. Each field gets a bare `v.findViewById(...)`: the product image, title, price, MRP, offer percentage, quantity, id, the add-to-cart LinearLayout, the CardView grid item, the offer RelativeLayout, the info ImageView and the loading ProgressBar. The code then sets typefaces on some of them. Assigning without a cast depends on `findViewById` being generic. Where it returns `View`, every one of these lines is a type error. The fragments and adapters that change alongside this one follow the same pattern, so this looks like a project-wide build break and not a bug in this adapter alone.

I could raise the compile SDK and support library until the generic signature is available. That touches dependencies and build configuration well beyond this screen, and it may not be an option here. An explicit cast to each field's declared type is local, has no effect on behaviour, and compiles with both the old and the new signature. So I'll cast each lookup to the exact type its `ViewHoder` field declares. For example, `add_cart` is a LinearLayout in this row layout, even though a field with the same name in another screen is a Button. Because the fields are already declared with these types, the needed imports are probably present, but I'll confirm CardView, RelativeLayout and ProgressBar resolve.

The main risk is a cast that doesn't match the real widget in the row XML. That would now surface as a ClassCastException when the row is inflated, not as a compile error. I'll check each id against its layout. A test should pin down that the module compiles and that a list row inflates and binds with no cast failure. The remaining files with the same pattern still need the same treatment.